The checkout DI factory classes don't compile against the real Dagger and javax.inject libraries. They import and use names that don't exist there: `dagger.internal.e_2`, `dagger.internal.x_2`, `inject.Provider` and `Preconditions.f`. These factories need to build and work with the standard Dagger runtime so the checkout use cases and repositories can be injected.

Right now each checkout factory, for example `CheckoutRepositoryFourthUseCaseFactory`, is annotated with `@e_2` and `@x_2`. It imports `Provider` from an `inject` package and wraps the module result in `Preconditions.f(...)`. Why these names took that form is unclear, but none of them match Dagger's public runtime. Standard Dagger factories carry `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. They take `javax.inject.Provider` and null-check the provided value with `Preconditions.checkNotNullFromProvides`. I'm mapping each odd name to its standard counterpart rather than adding shim classes under the odd names. Shims would keep a fake API alive, and `Preconditions` is a real Dagger class whose null-check behaviour I want.

The same substitution applies to every factory in this module: the GetCart, NoParams, InitAdyen, GetAdyenPaymentMethods, Klarna, PayPal and gateway factories. It probably applies to further files beyond those as well. Qualifier strings such as the one on `CheckoutGatewayServiceFactory` stay as they are. A compile of the checkout module is the main test. A unit test should also pin down that a null returned from `CheckoutModule` throws a NullPointerException.